The task classes fill InternalError objects through two different helpers: some use ErrorReporter, others use ErrorCodeHelper.INSTANCE. This makes error handling inconsistent and hard to maintain. All tasks, including the NFC read task, should fill error codes and descriptions through one shared helper in com.mirovia. The NFC task's card-read callback should also be tied to the task that created it.

Today NfcReadTask installs a fresh NfcForegroundReader in manager.config. It then assigns a bare anonymous NfcReadCallback to manager.config.callback. Any setup exception becomes E000 through ErrorReporter.fillError. The other tasks do the same job through either ErrorReporter or ErrorCodeHelper.INSTANCE, so there are two helpers with different names for the same job. I am moving every caller onto com.mirovia.ErrorHelper. Its setErrorCodeAndDesc replaces the E000 path, and setErrorCodeNeedsDefault replaces the E001 check. Call sites stay one-for-one, so the mapping should not change. Moving all tasks at once, rather than keeping one of the two old helpers, avoids leaving a split.

For the NFC path, I wrap the existing anonymous callback in NfcReadCallbackImpl and pass it the enclosing `this`. This ties the callback to the task without rewriting the onRecordRead body. I still need to check what `this` refers to at that point and what the wrapper does with it. The setup catch still does not cover failures inside the callback. Related tasks also move from apiClient.send to sendRequest. A test should pin down that a setup exception still reaches onInternalError with E000 and its description, and that a card read still reaches the inner callback.